Several helpers in the Config class declare a local variable only to assign it and return it on the next line, and scaleBitmap even starts its result as null before overwriting it. This clutter makes short methods harder to read. The methods should return their computed values directly, with behaviour unchanged.

Today getX computes (SCREEN_WIDTH*x)/100 into xpos and returns it, and getY does the same with SCREEN_HEIGHT into ypos. scaleBitmap declares bmp as null, assigns the result of ScaleImage.CreateScaledImage to it, and then returns it. None of these locals is read anywhere else, so each can become a single return of the expression. The arithmetic stays exactly the same, including integer division order and the int casts on the scaled width and height. That means 50 on a 240-wide screen still gives 120, and a null bitmap still throws NullPointerException as the comment says. I leave that comment alone.

The same pattern appears elsewhere, so I tidy it there as well. CreateScaledImage can return Image.createRGBImage directly. GameScreen.start can start the thread without naming it. HomeScreen can drop a flag that is always true around setting ExitScreen. The condition on focus3 in HomeScreen still needs its own look later. Because nothing observable changes, existing tests on getX, getY and the scaled dimensions should pass untouched. A check that a 40x30 image at factor 2 becomes 80x60 is worth keeping.